The evaluation model class in app.shop.ui is named ProductDetail2, which says nothing about what it holds: a product review with ranking id, author, votes, date, body, photo and username. It should get a name that describes it, and every place that uses it should follow. That makes the product and evaluation screens easier to read and maintain.

In this activity, the evaluations list is typed as ArrayList<ProductDetail2>. ParseRankingTask fills it from the item_ranking array and CooperationAdapter displays it. ActivityProduct and LoadProductDetailsTask use the same class for the evaluation list on the product page. The name suggests a second product-detail model, but each instance is one review. So I am renaming the class to ProductEvaluation rather than adding a wrapper or alias, and updating the import and field type here. Nothing else in this file needs to change, since the list operations stay the same.

Every user of the class has to move together: ActivityProduct's field and its static getter and setter, the adapter's list and constructor, and both construction sites along with their comments. The constructor's seven-argument order has to stay identical. The same pass renames OrderItem2 to VideoShopItem and VideoItem2 to ManagedLiveItem. There is no new behaviour, so the check is that the project compiles and the evaluation list still fills and displays.